The keyword difficulty panel controller, like several neighbouring controllers, is full of explicit casts that add nothing. Examples are casts on provider lookups such as getNotNullProvider(SearchEngineTypeInfoProvider.class), on getProjectService() and getProject() from typed providers, on the result of addChildContainerHandler, and on values read from the keyword difficulty map. The casts clutter the code, hide what the typed APIs already promise, and draw redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and relies on the declared generic types.

Right now the controller casts almost everything it pulls out of framework APIs. getProjectService() casts provider.getProjectService() to RankTrackerProjectService. It does this even though the provider is declared as ProjectServiceProvider<RankTrackerProjectService>, so the method already returns that type. getProject() does the same through ProjectInfoProvider<RankTrackerProject>. showLanding and the check logic wrap getNotNullProvider(SearchEngineTypeInfoProvider.class) in a cast before calling getSearchEngineType(). initSearchEngineTypeController casts the result of addChildContainerHandler(SearchEngineTypePanelController.class, ...). The binder code casts keywordDifficultyMap.get(...) to SearchEngineResultsPageRecord.

Each of these casts is redundant only if the API it wraps returns the precise type. For the provider lookups, getNotNullProvider must be a generic method that returns the type named by its Class argument. The neighbouring controllers in this same cleanup depend on that too, calling getProvider and getNotNullProvider without casts. The same goes for addChildContainerHandler and, in another controller, createChild. It should return the handler type it was given. PageDifficultyInfoListMap.get needs to hand back a SearchEngineResultsPageRecord, which probably means the map is parameterised on that value type. I still want to confirm each of these signatures before dropping the casts. If one of them returns a raw or wider type, the code either stops compiling or silently starts depending on an unchecked conversion.

I could keep the casts and add @SuppressWarnings, but that only hides the noise. Typing the call sites locally is no better, because the generic signatures already carry the information. Removing the casts is the smallest change that lets the type system do the checking.

Two cases need a closer look. The lookup getNotNullProvider(ProjectServiceProvider.class) passes a raw class literal, so assigning it to ProjectServiceProvider<RankTrackerProjectService> is still an unchecked conversion. That is the same situation the old code already had under its cast, so it changes nothing in practice. initSearchEngineTypeController already carries @SuppressWarnings("unchecked"), and I'll leave that annotation alone. The null checks on keywordDifficultyMap, on the record, on the keyword and on the engine type all stay exactly as they are. Nothing changes at runtime: a cast that always succeeds has no observable effect, and the compiler still inserts the checkcast where erasure requires it.

The same pattern shows up elsewhere, and I'm cleaning it up in step. KeywordsDifficultyPanelController casts createChild and its provider lookups and column properties. KeywordListMainPanelController casts the master and slave controllers from masterSlaveController. AbstractKeywordMapPanelController casts the GroupedKeywordsProvider lookups and casts rows to IKeyword inside the filter. The master/slave case only works if masterSlaveController is declared with the concrete controller types, so I'll check that declaration as well.

No new behaviour needs a test. The real check is that the module compiles without the casts and that the existing tests around the difficulty panel still pass. A quick compile with redundant-cast warnings enabled confirms that nothing redundant remains.